The texture cache test cannot say when the texture stops needing its image. It checks that the entry survives one cleanup, then expects it gone after a fixed three passes. I want the test to hold the entry "wanted" under its own control. It should show the entry is kept while wanted and evicted soon after it is released, without hard-coding how many cleanup passes eviction takes.

Today the test loads a PNG through ResourceCache.textures, asserts it is lazy and 64 wide, and checks that loadPath gives the same entry. It then sleeps and calls tryCleanup, asserting the key is still present because "the texture still wants its image". After that it runs exactly three more sleep-and-cleanup passes. The test never decides when the image stops being wanted, so the first assertion is implicit and the fixed count is fragile. The comment says the texture goes first, then the region, then the image, and that chain could take a different number of passes.

I plan to wrap the loaded source with filter, probably an existing ImageSource method that needs confirming, tied to an AtomicBoolean. I assert the entry is kept while the flag is true, then clear it. The loop runs up to five passes and stops as soon as the key is gone, so it is bounded but not tied to an exact count. I still need to check that the filtered source keeps the same getKey and still passes the assertSame against loadPath. If filter returns a fresh wrapper, that identity check would break.